The device-info code in the stats library reads the install channel through the static `ChannelProvider` from `com.jalnelix.channel`, which ties the library to that module. The library should get the channel through its own adapter layer instead, while keeping the same fallback to the manifest meta-data.

Right now `DeviceInfo.getChannel` calls the static `ChannelProvider.getChannel(context)`. If that throws, it logs through `WDUT.logger` and falls back to `getManifestChannel`. A null returned without an exception passes straight through, and the doc comment says so. Because of that direct import, the library depends on the channel package. I want the lookup to go through `ChannelReader` in the library's `adapter` package, so the dependency sits behind one seam that can be swapped or stubbed.

The adapter is an instance class, so I create `new ChannelReader()` at the call site. I don't add a cached field, since the method is static and called rarely. The try/catch and the null pass-through stay as they are, and the comment now names the reader. Other callers of `ChannelProvider` probably need the same switch, and the build's dependency on the channel module still needs a look. A test should pin down two things: an exception from the reader gives the manifest value, and a null from the reader is returned as null.